When a workout screen is left, its once-per-second countdown timer keeps running in the background. If a later workout is then started, time gets counted twice and rest and exercise countdowns run too fast. Leaving the workout screen should stop its ticking for good.

In onCreate, EjerciciosActivity creates a local Timer and schedules a TimerTask at a fixed rate of one tick per 1000 ms. Each tick posts to the UI thread to drive the rest and exercise countdowns. Nothing ever cancels the timer, and the local variable leaves no way to reach it later. So after the activity finishes, the old Timer thread keeps running and keeps posting ticks. A second workout then has two tickers feeding the countdowns. I'll make the timer a field so the lifecycle can reach it, and cancel it in onDestroy before calling super.

I'm choosing onDestroy rather than the existing empty onPause. Cancelling in onPause would stop the workout whenever the screen is covered, and a cancelled Timer can't be rescheduled. onCreate always assigns the timer, so it isn't null by the time onDestroy runs.

I'll also update the comment that says the timer is never cancelled. A test should drive a workout, destroy it, start another, and check that each second still counts once.